The activity setup code is full of explicit casts on every findViewById call, such as (TextView), (EditText) and (TableLayout). Since findViewById became generic, these casts are redundant noise, and the IDE and lint flag them across the codebase. The views should be looked up without the casts, with no change in behaviour.

In Clocks.onCreate every view lookup casts by hand: tbar, refresh, placeholder, end_value, start_value, atext, qtext and dtext to TextView, intNumber and results to EditText, and tlayout to TableLayout. The same pattern repeats in reminder, Audio, int_generator, roman, cTimes, odd and Decimals. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. If the layout held the wrong view type, the inferred cast would still throw ClassCastException at the same point, so the failure mode stays as it is.

I drop each cast and leave the field types and IDs alone. That keeps the edit mechanical. I am not switching to view binding, which would be a much larger change than this cleanup warrants. One edge case is the fields declared as TextView in one class and EditText in another for the same ID, such as end_value and start_value. Inference follows each field's declared type, so each class keeps its current type. Probably compileSdk needs to be new enough for the generic signature, and that still needs a check. A build plus opening each screen confirms nothing regresses.